In MarkerClusterRenderer, the field that holds the IconGenerator is named `clusterHelper`. That name hides what the object is. It is not a cluster helper. It is the icon generator that turns the shared badge layout into a bitmap for every marker, not only for clusters. Anyone reading the renderer, or its Picasso callback and provider-pin branch, has to stop and work out what `clusterHelper.makeIcon` produces. The field should be renamed so it says what it is, and the map's behaviour and the rendered icons should stay exactly the same.

The renderer keeps one public final IconGenerator, and the constructor builds it from the activity. It clears the generator's own background so only the inflated layout's background shows. It then sets the content view to the root of the `marker_cluster` binding, whose container background is the branded marker drawable. After that the same object is used everywhere. onBeforeClusterItemRendered clears the icon and calls `makeIcon("")`. onBeforeClusterRendered clears it and calls `makeIcon` with the cluster size as text. The Picasso target's onBitmapLoaded puts the brand bitmap into the badge and sets it as the marker icon. The provider branch picks an electric or garage pin resource and does the same.

The trouble is only in the name. `clusterHelper` suggests something that helps with clustering logic, such as a ClusterManager companion. In fact the object draws bitmaps for single items as well as for clusters. The renderer also has a field called `binding`, whose type is actually `ImageHolder`. Those two names together make the constructor harder to follow than it needs to be.

I rename the field to `iconGenerator`, which matches its type and its single job, and update each place that uses it: the setup in the constructor, the two onBefore hooks, the Picasso callback and the provider-pin branch. I could have wrapped the generator behind a helper method such as a private "render badge" method, since every call site follows the same "set image, makeIcon, fromBitmap" pattern. That would be a bigger structural change, though, and the clear-the-icon-first ordering that the comments warn about would then sit inside a helper. Here I only want the names to read honestly. I leave `binding` alone too, because renaming it would touch far more lines. The existing comments about the reused badge layout still read correctly after the rename.

The field is public, so other classes may read `clusterHelper` directly. Probably ClusterMapActivity or a related class does, given that the renderer holds that activity as `context`. I still need to search the project for every reference to `clusterHelper` on MarkerClusterRenderer and update them, or the build breaks. Reflection or string-based access seems unlikely, but a plain text search covers it. Nothing about initialisation order changes: the generator is still created and its background cleared before the content view is set.

Since this is a pure rename, a test should pin down that behaviour stays the same rather than check anything new. A renderer test should check that an item renders with an empty-text icon, and that a cluster's icon is generated from `String.valueOf(cluster.getSize())`. It should also check that the badge image is reset to null before each of those renders, so that a previous marker's brand image does not leak into the next bitmap. Beyond that, a successful compile of every caller is the main check.